Gift images are fetched from hard-coded host addresses, and different screens point at different hosts. In some builds, the gift picker, sent gift messages and the gifts shown in a conversation load from the wrong server. All gift image URLs should come from the build's configured API host.

Right now ConversationAdapter builds the gift image URL inline with String.format on a fixed host and appends item.getGift() as the last path segment. ConversationActivity.giftClicked and GiftsAdapter do the same thing, each with its own literal host. The shared Const.GIFTS_STATIC template points at yet another fixed host. So the picker, the URL sent in a gift message and the rendered bubble can disagree, and none of them follows the build's API host. The fix is to make Const.GIFTS_STATIC derive from BuildConfig.API_URL, keeping the "static/gifts/gifts_img/%s" suffix, and have every caller format through that constant instead of its own string.

One edge case: the template concatenates directly, so API_URL probably needs to end in a slash, and I should confirm that. A null gift name still turns into the literal "null", as before. A test should check that the URL the adapter loads starts with the configured API host.